On a forum's screen, the "find forums" action just returns to the forum list. That list only shows forums you already have, so there is no way to search the directory, paste a forum's URL, or see recommended forums and subscribe to them. Users need a real discovery screen.

In ForumsApp's nav graph, ForumScreen's onFindForums navigates to "list", which is the same destination that onBack falls back to. The button therefore only leads to the forum list. The new find screen is a separate composable. It searches the directory, subscribes to results, and lists recommended forums. I'll register it as its own "find" route and point onFindForums at it, rather than folding search into the list route, which should stay the user's own forums.

The find route takes no arguments. Its FindForumsScreen gets its view model through hiltViewModel, so the nav graph only supplies onBack. I wire that to nav.popBackStack(), the same way the post route does. The forum screen is always underneath, so I don't need the list fallback that ForumScreen's own back uses. The screen's behaviour can be tested directly by building FindForumsViewModel_Factory against the stub server. A test should check that searching shows results and that subscribing flips the row to subscribed.